On the weekly time schedule, a parent can scroll down to load more weeks and then open a day to choose who drops off and who retrieves the child. After several pages have loaded, that picker should still list each of the child's parents exactly once. If the same parent shows up more than once, choosing a person is confusing and unreliable.

The current test in `parentLoadsMoreWeeksAndSetsWhoDropsOffAndRetrieves` lays out row 1 once and waits until the last loaded week reaches past next month. Then it clicks the first drop-off and retriever rows. The first page already ends a few days into next month, so that wait is met after at most one extra load. The test also never checks how many people the `dropoff_recycler` shows. A picker that grows with every loaded page, which is probably caused by each page response adding its parents to a list that is never reset or deduplicated, would still pass.

I'll make the loading code replace or deduplicate that list by parent, so the count no longer depends on how many pages have loaded. In the test, I'll wait for data past the month after next. Each layout that shows the last week loads one more page, so I'll call `row(...)` inside the `waitFor` condition. That keeps triggering layouts until at least two more pages have arrived. Then I'll assert that the drop-off adapter holds exactly one item, Per, Anna's only parent, before clicking it. The save and the `drop_out` check stay as they are.